Two names in the menu and match code mislead anyone reading it. The two-entry array of wrestler animation ids is named as if it were indexed by side. In fact it is indexed through `activeIndex` and `altFocusIndex`, which swap, and it is what the wrestler animator draws from. The `GameCanvas` option-mode call is named like a plain setter, yet callers store its result in `visibleFlags[6]`. I'd like both renamed so each name says what the thing holds or does, across `MenuScreen`, `ItemMenuScreen` and every other caller, with no change in behaviour.

Right now `MenuScreen` keeps a public `int[2]` called `sideAnims`. Each paint path writes animation ids into it and hands the whole array to `wrestlerAnimator.draw` or `setFrames`. The default is 40, and other values come from `getAnimationIndex`, from loaded save values, or from `readBits` on `dataTable` during the chain walk. `ItemMenuScreen` writes 79, 80 and 40 into the same field. The entries are always reached through `activeIndex` or `altFocusIndex`, and those two swap: one branch sets `activeIndex = 1` and `altFocusIndex = 0`. So the array is really slot-indexed animation ids, not per-side data.

The comments already speak of "the animation id that the chain walk borrowed", and the play checks compare entries against ids such as 58, 69, 41 and 42. The name is what is out of step, and that makes the turn-side logic in the chain walk harder to follow than it needs to be. A name like `animIds` matches how the array is used everywhere. It also matches what `setFrames` and `draw` consume.

The second name is `GameCanvas.setOptionMode`. Several callers treat its return value as the new value of `visibleFlags[6]`. Others call it only to apply a mode: restoring `savedOptionMode` when the options screen is cancelled, and reading the control scheme from the save bytes. A "set" prefix suggests a trivial store with nothing to return. Renaming it to something like `applyOptionMode` signals that it does work and reports a result. I still need to look at its body in `GameCanvas` to be sure the name fits. The static `GameCanvas.optionMode` field is separate and stays as it is.

I'm choosing a pure rename over the alternatives the code suggests. Adding comments would leave the misleading names at every use site. Splitting the option-mode method into a setter and a query would change the call shape. That would risk altering when `visibleFlags[6]` is refreshed relative to `refreshMenu()`. A rename keeps every call, argument and ordering exactly the same. That matters most in the paint code, where the draw order across arena layers 3, 1, 0 and 2 decides which body appears in front.

The array is public and subclassed, so every reference has to move together. That covers `ItemMenuScreen` and any other file that reads it, plus the definition and every caller of the option-mode method in `GameCanvas` and elsewhere. Nothing should keep the old name as an alias, because the build would then stop flagging missed uses. A few comments still say "side animations". They are accurate enough about what the two slots show, but I may tidy them afterwards.

Since behaviour must not change, a check should pin down a few things. The chain walk should still save and restore the borrowed slot, so that after `commitMove` the slot holds its earlier value. `getTotalFrames` should still see the temporary id. The reach sign rule for plays 58 and 69 and the forced -1 group for 41 and 42 should still fire. Toggling the control option, picking it from the picker, cancelling the options screen and loading a save should each leave `visibleFlags[6]` and the active mode as before. Beyond that, a clean compile across all callers is the main guarantee.